The twenty-hour countdown loses far more than a second on its first tick after it starts: the first elapsed time it subtracts is the gap between two unrelated time bases, not the tick interval. Starting the timer should count down from the full value, second by second.

When the timer starts, it shuts down any earlier ticker, sets lastUpdateTimeMillis to System.currentTimeMillis() and schedules runCounterLogic every second with no initial delay. Each tick takes elapsedMillis as now minus lastUpdateTimeMillis, stores now and subtracts the difference from currentTimerValueMillis. The now field does not begin from wall-clock time, so the first tick's difference is the distance between the two bases. The comment over the subtraction already describes this.

I could switch the tick to read the wall clock directly. The smaller fix is to seed now with the same value as lastUpdateTimeMillis when the timer starts, so both share one base from the first tick on. This also covers restarts, because start reseeds both each time. The stale comment then goes. A test should start the timer, run one tick, and check that the value drops by at most about a second. It should do the same after a restart.